A parent DOCX template can pull in a child document with #import and then render an HTML list through a variable such as $list. When it does both, word/numbering.xml comes out with numbering ids that clash. The list the parent creates after the import reuses an abstractNumId or numId that the merge of the child's numbering has already taken. Word then shows the wrong list formatting or may reject the file. Every abstractNum and num id should appear exactly once, whichever child-style setting is used. All abstractNum entries must also still come before the num entries.

Today the #import handling in DOCXEngine does two things. It resolves the named file itself, checking template.input.location and then template.main.input.location, and throws a ParseErrorException if nothing is found. Then it calls importChild. That step builds a child engine and runs DOCXChildEngineHelper.manageArtifactFiles, which merges the child's styles and numbering into the parent's. Afterwards the child body is read from its zip and rendered. The existing test only imports a child and checks that the parent's decimal list gets id 1 and the child's bullet list gets id 2. Nothing in it makes the parent create numbering after the import.

The defect shows up once the parent also renders HTML that needs a new list. The parent and child engines each keep their own internal state for handing out ids. My reading is that the merge takes ids without the parent's counters learning about it. The child engine likewise starts from its own state instead of the parent's. So a list produced later, in either engine, can be given an id that is already in numbering.xml. I want the child to start from whatever ids the merge has left. Whatever the child uses while rendering its body should then flow back to the parent. I plan to add a DOCXChildEngineHelper.cloneInternalVariables(child, this) call right after manageArtifactFiles. It belongs there because the merge has just settled which ids are taken. I still need to check exactly which fields that helper copies in each direction.

One alternative is to leave the counters alone and renumber numbering.xml at the end. That would mean rewriting every w:numId reference in the document body and in any earlier merges, which is fragile. Another is to give the child a large fixed offset. That still clashes once several children are imported, and it leaves gaps in the ids. Sharing the counters keeps a single source of truth.

While I am in this code, the file lookup in #import copies the private readTemplate logic in DefaultTemplateEngine. I'll move that lookup into a protected findTemplateFile(template, buffer, directive) in DefaultTemplateEngine. readTemplate will call it, and so will DOCXEngine. The shared error message uses directive.getName() rather than a hard-coded "#import". For this directive the text is probably the same, but I should confirm what getName returns.

The test that matters extends the existing style-and-numbering case. The parent gets a second paragraph with $list, rendered with a one-item ul. It runs under each of the three child-style settings: ignorechildstyle, ignoreduplicatedchildstyle and forceapplychildstyle. For each setting it should check that the values "1", "2" and "3" each appear once as an abstractNumId attribute value and once as a numId attribute value. It should also check that num 2 still points at abstractNum 2. The last abstractNum should sit before the first num, because the schema requires that order and an appended list must not break it. The old regex assumed only two lists and a fixed layout, so containment and counts are a better fit now. The style assertions stay as they are.

The edge cases are the three style modes. ignorechildstyle keeps no Quote style, and the other two keep one, but numbering must behave the same in all three. The parent's list is rendered after the child's body, so it is the one that would collide. I'll also wrap the over-long lines in the image-and-hyperlink test without changing what it asserts.